The lesson's dynamics screen lists posts such as "找到中央C啦", but nothing checks that tapping one leads anywhere. Tapping a dynamic should open that work's screen, which shows the same title and loads without a "请求失败" error. Users expect a listed post to open.

Right now the test in LessonDynamicActivityTest launches LessonDynamicActivity for lesson 101. It waits until the screen shows "找到中央C啦", "坐姿与手型练习打卡" and the header "钢琴入门第一课·动态", and then it stops. It never opens an item. So the path from a dynamic to its detail can break, through a wrong id, a missing route or an error from the work endpoint, and the test still passes.

I'll extend the test to tap the "找到中央C啦" entry with the existing LessonFragmentTest.click helper on the decor view. Then I'll use AppHost.follow to get the activity that the tap starts. The test should pin down three things: the click finds the entry, the new screen comes to show "找到中央C啦", and its text then does not contain "请求失败". That last check catches a screen that opens but whose request fails. Following the real started activity is better than peeking at the intent, because it makes the target screen actually load its data. Other tests are moving to AppHost.follow as well. The work endpoint may need fixing if this fails.